The PPMS data XML reader, and several related classes in the detector and usage code, still carry explicit casts that generics have made redundant. Examples are casting the result of toArray when a typed array is passed in, casting values read from typed maps and iterators, and casting a method's return value to the type it already declares. The compiler and IDE flag these as unnecessary casts, which clutters warnings and hides real issues. The goal is to remove this noise so the code reads cleanly and compiles without redundant-cast warnings, with behaviour unchanged.

In this reader, findIncludedInstance is already declared to return SoftwareFeatureIF, yet the caller casts its result to SoftwareFeatureIF. Inside that method, instanceMap.get(content) is cast to PPMSInstanceExtention. Since the loop body also takes instanceMap.get(entry.getKey()) straight into a PPMSInstanceExtention with no cast, the map is probably typed with that value type. The replaced collection is cast to ProductIF[] after toArray(new ProductIF[...]). The two iterators are declared Iterator<XMLElementIF>, but their next() results are still cast to XMLElementIF. The cause is the same everywhere: each cast targets a type the expression already has.

I remove each cast and keep the rest of the expression exactly as it is, so the runtime type and semantics do not change. I could also clean up the unchecked cast (Iterator<XMLElementIF>) on elem.getSubElements(). That cast may be needed, depending on how getSubElements is declared, so I leave it until I have checked it. For replaced I still need to confirm it is declared with a ProductIF element type. If it is a raw collection, removing the cast will not compile.

The same pattern appears in UsageController, UsagesHelper, SoftwareFeatureStackPatcher, NewSDUProvider, ProductVersion, NonDeployableSupportPackage, SourceTargetReleaseSPValidator, AbstractUsageDetector, TargetProductsFileReader, DeployArchivesAnalyzer and SPStackFilterImplForUpgrade, so I treat them the same way. In each case the expression has to already have the cast's type for the code to compile. This covers getString on TableRowIF, where the (String) casts suggest it already returns String, and getManagedComponents, which should return ManagedComponentIF[]. No new tests are needed because behaviour does not change. A clean compile with the redundant-cast warnings gone, plus the existing reader and usage tests still passing, is the check that matters.